Every settings save in the settings screens repeats the same steps: read the stored settings, fall back to defaults before the first row exists, copy one value, and save. The toggle tasks, the update tasks and the buffer dialog should all share one way of doing this, so that fallback and save behave the same everywhere.

Right now ToggleSettingTask casts viewModel.repositoryState.value to AppSettings?, falls back to AppSettings(), copies either parentalControlEnabled or autoReconnect depending on kind, and passes the result to repository.save. SettingsUpdateTask does the same for defaultAspectRatio or preferredLanguage. saveBufferSeconds does it for bufferDurationSeconds. The private update helper in the player settings file does it too, but it calls repository.saveSettings rather than save. I want one suspend extension on SettingsViewModel that takes a change function and applies it to the stored or default settings before saving. Each caller then supplies only its copy lambda.

I am putting the extension beside saveBufferSeconds, since that file already imports save and AppSettings, and turning saveBufferSeconds into a one-line caller of it. ToggleSettingTask sits in app.ui3, so it can call the extension without an import, and the app.model.AppSettings and app.parentalcontrol.save imports go away. SettingsUpdateTask in app.lambda drops the same two imports and needs an import of app.ui3.saveChanged. The update helper moves to the shared path as well. I still need to check whether saveSettings and save do the same thing. The kind branches do not change: 1 maps to parental control and anything else to auto-reconnect, and 8 maps to aspect ratio and anything else to language. A test should cover an empty repository, where the defaults plus the one changed field get saved, and a stored row, where the other fields are kept.